The Gson model classes import SerializedName under an unclear alias, b_2, so every field is annotated @b_2("..."). That hides which annotation sets the JSON key and makes the models hard to read and search. They should use SerializedName directly, with the JSON keys and field shapes unchanged.

GameLeadersStats imports com.google.gson.annotations.SerializedName as b_2 and tags each nullable String field with it. For example, "3PT" maps to pt and "TO" maps to to. The alias is unclear and does nothing; it only hides that these are Gson key mappings. The same pattern appears in BoxScoreStats, the message response classes, JalveDorPost, Pid and other models. I'll use the plain import and write @SerializedName with the exact same key strings, and do the same across every model that uses the alias. Changing only some files would leave the codebase mixed.

This changes no behaviour. The keys, field names, nullability and defaults stay the same, so deserialization should produce the same objects. The risky part is the key strings: odd ones like "3PT" and "+/-" must be copied exactly. A test should deserialize a sample GameLeadersStats JSON and check that "3PT" lands in pt and that fields missing from the JSON stay null.